Several view injector classes, including the one for the event list screen, refer to nested types with a `$` in the name: `ButterKnife$Finder`, `Intents$Builder` and `EventListResult$EventItem`. Java source does not reliably resolve nested types written this way, so these files fail to compile or compile only by accident. The references should use normal nested-type names so the sources build cleanly. The event list screen must behave exactly as before: tapping an item of type 0 opens the web page, type 1 opens the topic list, and any other type does nothing.

Right now `EventListActivity$$ViewInjector` imports `butterknife.ButterKnife$Finder`, `com.fentera.comi.Intents$Builder` and `com.fentera.comi.data.model.EventListResult$EventItem`. It uses those spellings in the `inject` signature, in the cast of `activity.adapter.getItem(paramInt)`, and in the two `startActivity` calls. In Java source, `$` is just another identifier character. So `ButterKnife$Finder` asks for a top-level type with that literal name, not the nested `Finder` inside `ButterKnife`. Whether that resolves depends on compiler quirks. The same spelling appears in the other injectors and in the details-page activity's imports, so I am fixing them together.

The fix is to write nested types with a dot, in both the imports and the usages. I keep the qualified forms such as `ButterKnife.Finder`, `Intents.Builder` and `EventListResult.EventItem` rather than the bare simple names. That way the text stays close to what is there now and reads unambiguously. Importing the nested type only brings its simple name into scope, though. A qualified use also needs the outer class to resolve. In this file I still need to check that `ButterKnife`, `Intents` and `EventListResult` are reachable where I use them; if not, I either import them or switch to the simple names. The other injectors use `ButterKnife.Finder` in the same way, so the same check applies there.

Nothing about behaviour should move. The null check on `activity.adapter` and on the item stays, as do the `event_type` switch with cases 0 and 1 and the builder calls: `setWebInfo`, `setSource(0L, …)` and `setListInfo(item.event_topic_id, 3, …)`. The main proof is a clean compile of every touched file. Beyond that, a quick check that tapping each event type still starts `ComiWebBrowserActivity` or `ListPageActivity` is enough.